The text-popup code and several other screens reach the same font objects and text-layout helpers under different names. One place calls them slots, another elements, a third fonts, and the same operations (line count, line start, wrapping, measuring, line height, spacing) have a different name at each call site. This makes the popup's word-underline code hard to follow, and its comments describe measuring as appending text to a slot. I want one consistent vocabulary for fonts and text metrics across every caller, with popup layout and underlines working as before.

Right now TextPopup lays out its text through GameState.slots[srcSlot].layoutText. It walks the lines using TextMetrics.count, getStart, getLength and getSpan. To place an underline under a matched word, it calls appendText with the prefix and then with the word, reading TextMetrics.getBaseWidth after each call. The line pitch is getLineHeight plus getPadding. The underline y is the line top plus the scaled getLineHeight plus 2. TextPopupScreen does the same work through GameState.elements with setText and getScale. WidgetUtil, PurchasePopup2 and ObjectGroup use GameState.fonts with wrapText, getTextHeight and measureHeight. They all handle the same font objects, but each site has its own names, so I am moving them onto one set: GameState.fonts, getFontHeight, getLineGap, measureString, wrapTextScaled, getLinesHeight, and TextMetrics.getLineCount, getLineStart, getLineLength, getLineWidth and getMaxLineWidth.

I am choosing "fonts" over keeping "slots" or "elements" because the other callers already index GameState.fonts. The operations really are font measurements, not per-slot text state. Calling it measureString also fixes the misleading appendText wording. The old comments say the second width reading includes the prefix, because the text is appended. With measureString each call is a separate measurement, so matchPixelW becomes the width of the word alone. I am rewriting the comment to say that. I still need to check how matchPixelW is used further down, when the underline segment width is stored, to confirm the word-only width is what the underline should span. It probably is, since the segment starts at prePartW + txtX. The scale factors (slotScale divided by Clock2.scaleFactor) stay the same.

This only works if the font class, TextMetrics, GameState and Graphics expose the new names, so those files need the matching renames. WidgetUtil's clip save and restore also moves to the scissor getters, and the palette getter and setter become getCurrentPalette and setCurrentPalette. I will search for every remaining caller of the old names so nothing is left half-renamed.

For edge cases, a match whose first character falls on a line is placed there, tested as relMatch >= 0 && relMatch < lineLen. A word that wraps still gets an underline only on its starting line. A right-aligned layout still stores a negative width. A test should pin down several things for a known string: the line count, line starts, lengths and widths; the prefix and word pixel widths under scaling; an underline y equal to the line top plus the scaled font height plus 2; and an underline width equal to the word's measured width rather than prefix plus word.